The community applications section of a profile breaks whenever its presenter is not a NewsFeedProfilePresenter. The forced cast there throws, so the app buttons cannot be built for any other CommunityPresenter. Each app button should be created from the community's own data, so the section renders no matter which presenter is in use.

Right now CommunityApplicationsInfoFunction loops over community.appButtons and builds a CommunityAppButtonItem for each one. It passes (presenter as NewsFeedProfilePresenter).ref() as the third argument. The code's own comment admits this cast throws for any other presenter, even though the function only asks for a CommunityPresenter. The third argument is really an identifier for the community the button belongs to. community.group.id is already available on the community whose appButtons are being iterated, so I take the id from there and drop the cast and the NewsFeedProfilePresenter import. Adding a ref() method to CommunityPresenter would also work, but it pushes a presenter concern into a data-driven item for no reason. I should check the CommunityAppButtonItem constructor to confirm that the third parameter accepts the group id's type, and that ref() and group.id mean the same thing to the code that consumes it.

While I'm here, I also switch item.setIconUrl(...) to property assignment on iconUrl. That only works if the item exposes iconUrl as a settable property, so I need to check it. The icon logic stays as it is. The first image is the fallback, and the first image at least Screen.dp(24) wide replaces it. A button with no images still gets no icon URL. A test should build the items with a plain CommunityPresenter, check that nothing throws, and check that each item carries community.group.id.